The private setup helper in WebViewActivity is called initViews9, a numbered name that says nothing about what it does. The same pattern shows up in sibling activities. Give these helpers names that describe their purpose, so readers can understand the setup flow without opening each method.

WebViewActivity's lifecycle setup calls setContentView with activity_web_view, reads the "isFinish" and "pageTitle" extras, and then calls a private helper named initViews9. That helper wires the finish button to a WebViewBackListener, sets the title text from the "title" extra, and goes on to configure the web view. The number suffix is unclear, and it sits right beside the inherited initViews override, so it is easy to mix the two up. I will rename it initWebView, because configuring the web page is its real job. Folding it into the caller would also work, but that makes the lifecycle method longer for no benefit.

The method is private, so the only caller to update is the one in this file. RetrievePwdActivity's initViews6 and UseFlowActivity's initViews8 get the same kind of descriptive rename. Behaviour does not change, so compiling is the main check. A quick manual open of the web view screen should still show the title and a working back button.